The PPTX shape renderer crashes on two kinds of valid input. A shape that has a text body but no name throws a NullPointerException while its text styles are worked out. A shape whose style fill reference is above 1000, selecting the theme's background fill list, can go past the end of that list, because only the size of the ordinary fill list is checked. Both cases should render without exceptions: an unnamed shape should take its styles from the placeholder type alone, and out-of-range fill references should be skipped.

textStyles calls nameWithoutNumber, which starts by reading shape.name.length(). When the shape has no name, that read is a null dereference. The existing comment in textStyles already points to this. I think the right place to fix it is nameWithoutNumber, not its caller. If it returns an empty string when the name is null, every caller gets a value it can compare, and textStyles falls through to the placeholder-type logic. An unnamed shape is a normal case and not worth an exception. The existing behaviour for an all-digit name stays unchanged.

For the fill, the guard checks that getFillRefIndex() is non-null, greater than 0, and no larger than fillStyleList.size(). The code inside then chooses backgroundFillStyleList when the index is above 1000 and reads element index-1001. So a reference like 1003 passes whenever fillStyleList has at least 1003 entries, which almost never happens, so real background references are usually skipped. Worse, if the ordinary list is large, the guard passes and the background read can go out of bounds. The guard should check the list the index actually selects from. Above 1000 that means backgroundFillStyleList.size() >= index - 1000, otherwise fillStyleList.size() >= index. Keeping this inside the one condition with a ternary leaves the branch structure below as it is.

Tests should cover an unnamed placeholder shape with text rendering without error, and nameWithoutNumber returning "" for a null name. They should also check that fill refs 1001 and 1000 plus the background list size resolve to its first and last entries, that one past that leaves the fill unset, and that ordinary indices behave as before.